When a user signs out of the panel, this device's push token stays registered on the backend. The unregister call never goes out, so the signed-out account can keep receiving notifications. Clearing the session should remove the device's token from the backend.

Right now `unregister` fetches the FCM token asynchronously and calls `request` in the success listener. `request` then reads `Session.token(context)` and returns silently if that is missing or blank. Callers clear the session right after `unregister` returns, and the token task resolves later. So by the time the listener runs the session is gone and nothing is sent. I will read the session token synchronously inside `unregister`, before attaching the listener, and pass it into `request`. I will give `request`'s new `session` parameter a default of `Session.token(context)`, so the register path keeps its current behaviour. An alternative is to make callers delay clearing the session, but that spreads the ordering rule across every caller. Capturing it at call time keeps the fix local.

The blank/null guard, the signing-cert check and the token length check all still apply to the captured value. A test should pin down the full flow: a host FCM token is registered when the panel sets the session, and it disappears from the backend after `clearSession`. That needs a stubbed FirebaseApp that hands out a known token.